The QQ (wtlogin) login code is written against SDK classes and methods whose names are short and unclear (m, h, ag, a_2, l, and calls like a(...), b(...), c(...)). It should use the SDK's descriptively named API so it builds and stays readable. There is also a behaviour gap: during auto-login, if no local ticket is stored for the last QQ account, the code only logs and the caller is never told, so the login flow hangs. That case should report a failure with a "please log in again" message. The login activity should also report a failure instead of crashing.

Today `QQLogin` keeps a helper of type `m`, receives user signatures as `h`, listens through an `ag` subclass, reads errors from `a_2` via `e.c()`, and checks kick-out codes with `l.d(errCode)`. Every method call on `m` is a bare overload of `a`, `b` or `c`, so which one fetches a local ticket, sets the listener or fetches tickets without a password can only be told by argument shape. Ticket fields are read as `ticket.d` and `ticket.f`, and the quick-login parameter uses `a`, `d` and `e`. I want to move the whole file to the named SDK surface: `WtloginHelper`, `WUserSigInfo`, `WtloginListener`, `ErrMsg`, `util`, and `oicq.wlogin_sdk.request.Ticket`.

I map each call by meaning. `c(uin, appid)` after a kick code becomes `ClearUserLoginData`. The three-argument `a(uin, appid, 0x40)` becomes `GetLocalTicket`, and `b(uin, appid)` becomes `GetLocalSig`. The listener setter is `SetListener`, and the six-argument `a` is `GetStWithoutPasswd`. The static `m.b` and `m.c` become `GetTicketSig` and `GetTicketSigKey`. The domain lookup becomes `GetPsKey`, and the `a(uin, sig)` in `refreshCode` becomes `RefreshPictureData`. On the data side, `ticket.d` is `_create_time`, `ticket.f` is `_pskey_map`, and `QuickLoginParam` fields are `appid`, `sigMap` and `userSigInfo`. The sig-type constants (64, 128, 0x1000, 0x8000, 0x40) and the sig map 0x1090E0 stay exactly as they are. Only names change, so what lands in `TicketInfo` is the same data.

The second fix is in the auto-login path. When `GetLocalTicket` returns null, the current code logs "ticket is null, login failed" and returns. Nothing reaches the upper `OnPlatformLogin` callback, so a caller waiting for success or failure waits forever. I add a call to the existing `handleFail(false, -2, -1, "登录失败，请重新登录")`. I use `doLogin=false` because there is nothing to retry with, and -2 matches the code already used for QQ exceptions. I reuse `handleFail` rather than calling `upperOnPlatformLogin.onPlatformFail` directly so this failure goes through the same path as the others. I still need to check that `handleFail` tolerates a null upper listener in this path.

Some edge cases stay as they are. When `uin` is empty the method still does nothing and reports nothing. I am not widening that case here, though it probably deserves a look later. When the ticket exists but `isExpired(ticket._create_time)` is true, the flow still registers the listener and requests tickets without a password. When it is fresh, the stored local sig is used directly. In `onQQloginOk`, a null `GetPsKey` result still leaves `pSkey` unset, and `HexUtils.bytesToHexString` returns an empty string for null sig keys, so `openid` and `access_token` never throw on a missing key.

The same rename has to happen in `QQLoginActivity`. There the helper's `a(this, appid, 1, "1", null)` becomes `quickLogin`, the broadcast extra becomes `loginParam.userSigInfo`, and the `throw new RuntimeException("login error")` becomes a failure report with -20003. The broadcast receiver in `QQLogin` reads "usersig" as a `WUserSigInfo`, so both sides must use the same parcelable type. `TicketInfo` and `HexUtils` need to exist in the wtlogin package with the fields and behaviour this file uses.

A test should cover a full QQ login followed by auto-login from the saved state. It should assert that the access token and open ID come through and match across both runs. It should also assert that auto-login with a saved account but no local ticket delivers a failure callback instead of silence, and that a quick-login failure in the activity is reported rather than crashing.